The code base carries redundant casts and boxing that clutter the source and trigger lint warnings. Examples are byte literals cast to byte that already fit in a byte, values cast to their own type, and explicit Integer.valueOf calls where autoboxing suffices. The source should read cleanly, with the same behaviour and values as now.

In the S-record class, the record type constants REC_TYPE_S1 through REC_TYPE_S9 are each written as (byte) 0x01 up to (byte) 0x09. The values 1 to 9 are compile-time constants inside the byte range, so Java narrows them to byte on its own. The cast does nothing, and it hints at a truncation concern that does not exist. I drop the casts and keep the constant values as they are. Because these are constants, callers that compare or switch on them see identical values. No wider type or sign extension is involved, since all values are below 0x80.

The same cleanup runs across related files. I remove Integer.valueOf wrappers around setTag arguments, String.format arguments and list add calls, and let autoboxing do the work. I remove (byte) casts on values that are already byte. In setBORData I rename intValue1 to value and drop its redundant int cast. The masking with 0xff stays, so negative bytes still map to 0..255. A test should confirm that the parsed record types and the option-byte BOR levels are unchanged.